In the enrollment form card, the local variables for the remembered click handlers, the dismiss handlers, the first dialog button's action and the four "is this menu open" flags have numbered names. Nothing says which menu or which role each one serves, so a reader cannot easily tell whether the first row's dropdown is paired with its own dismiss handler, flag and selection, and mix-ups are easy to miss in review. These locals should have names that state their role and which menu they belong to. The card's behaviour and its composition order must stay exactly the same.

The composable body draws two rows, each with two clickable labels and two dropdown menus, four menus in all. Each label gets a `clickable` modifier built from a remembered `c0.ValueProvider` over its expanded state, with tags 13, 14, 17 and 18. Each menu is shown through `J0_2.c`, which takes the current expanded boolean and a separately remembered dismiss provider, with tags 15, 16, 19 and 20. The first dialog button then takes a remembered `DeviceActionLambda` that captures `dateExpanded` and all four selections. Every one of these lives in a local named `rememberedValue` through `rememberedValue9`, and the flags are `booleanValue` through `booleanValue4`.

The problem is readability. The comments already warn that each menu index must be paired with its own labels, expanded flag and selection, and that the dismiss handler is remembered apart from the click handler even though both wrap `firstExpanded`. With numbered names, checking that pairing means tracing each number back to its `ValueProvider` construction. That is where a swapped argument would hide. For example, passing `rememberedValue5` where `rememberedValue7` belongs would compile and look normal.

I will give each local a name that says both the menu and the role. The label handlers become `rememberedFirstClick` through `rememberedFourthClick`, the menu handlers `rememberedFirstDismiss` through `rememberedFourthDismiss`, and the flags `firstMenuExpanded` through `fourthMenuExpanded`. For the button action I will use `rememberedCancelAction`. I take this to be the dismissing button because the comment says the second button is the one that carries formState and the date data. I should still confirm what `DeviceActionLambda` case 5 does before I settle on "cancel". I am not pulling the remember blocks into a helper or a shared loop over the four menus, even though the code repeats the same pattern and suggests it. The comment says the remembered blocks must run in the same order on every composition and none may be made conditional or moved. A restructure would risk changing the group keys passed to `composer.T` or the slot order, and a rename does not.

The edge cases are the invariants that must stay untouched. Every `composer.T` key stays as it is, as does each `composer.J` / `f0` pair and each `composer.r(false)`. The provider tags 13 to 20 and the lambda tag 5 stay the same. So do the menu indices 0 to 3 given to `DropdownMenuContent2` and the `x0.f_2.b` keys. The 20dp `menuOffset` stays on the second and fourth menus and `0L` stays on the first and third. The `emptyMarker` comparison stays the same, and so do the trailing int arguments. Only local names change, so the compiled behaviour should be identical. I need to make sure no renamed name clashes with an existing local in this scope, such as `firstSelection` or `clickable`.

Nothing else in the project should need to change, since these are method-local variables. Other files in this package probably use the same numbered style, but that is outside this task.

No new behaviour needs a test. What is worth pinning down is the pairing the new names make explicit. A composition test should check that clicking each of the four labels opens only its own menu, and that dismissing a menu closes only that menu. It should also check that picking an option updates the matching selection and the label text drawn from that row's option list. It should also confirm that recomposition keeps the same remembered handler instances, so the slot order is unchanged. If such a test exists already, it should pass unchanged.